ActivityUtils passes raw integers (268435456, 131072) as intent and package-query flags, so readers must rely on comments to know what they mean. The number 131072 also means a different intent flag elsewhere, which invites mix-ups. These call sites should name the platform constants they intend, with no change in behaviour.

Right now ActivityUtils adds 268435456 to the intent when the context is not an activity, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. When querying activities it passes 131072, with a comment saying this is MATCH_ALL. Both values match those constants, so using Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_ALL changes nothing at runtime. The risk with the bare numbers is real, though: 131072 is also Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which the login activities use. A bare literal cannot show which one is meant, and the comments could drift from the code unnoticed.

I am making the same swap across other call sites, including the login and MFA activities, the share flags, and the window flag masks. I will keep the existing comments. I still need to confirm that Intent and PackageManager are imported here; they probably are, since both types are already used in this file. No behaviour changes, so the existing tests for the start-activity and resolve paths should pass as they are.